Several public methods in the StringHelper utility class have parameter names that say nothing about their purpose: cropTail takes "preferedEmpty", split and join take "perse", substringBefore and substringAfter take "whoosh", contains takes "whopping", and wrap takes "bunkedString". A local variable in the list-based contains is also called "whopping". These names make the Javadoc and comments hard to read and the methods easy to misuse. Please give them clear, descriptive names and update the matching documentation and comments. Behaviour and method signatures as seen by callers must stay exactly the same.

Each of these methods works correctly, but the names get in the way of reading them. In cropTail the second argument is the number of characters to drop from the end. The method returns "" when that number is at least the string length, and otherwise returns the substring up to len minus it. "preferedEmpty" suggests none of this. In split and join, "perse" is the separator. split loops on indexOf, records each fragment and keeps the remainder. join puts the separator between elements only. In substringBefore and substringAfter, "whoosh" is the marker string searched for with indexOf. In contains, "whopping" is the string being searched. In wrap, "bunkedString" is the input handed to a StringReader.

The names themselves are the whole problem. The Javadoc @param tags repeat them, and the inline comments that explain the constraints, such as why the split separator must not be empty, also use them. So the docs read as gibberish exactly where a caller most needs guidance. I'll rename to what each value is: count, separator, marker, aString, and element for the loop variable in the list-based contains. aString already appears as a parameter in split, so it matches the class's existing style.

I could also tighten behaviour while I'm here. I could reject a negative count in cropTail, an empty separator in split, or null elements in join. I'm deliberately not doing that. The comments already record these constraints, and changing what the methods throw or return is a separate decision that callers might depend on. This is purely a readability change. The wording of the existing comments stays almost the same. Only the old names are replaced, and the split comment is rewrapped because the longer word shifts the line break.

In Java a parameter name is not part of the method signature for overload resolution or binary compatibility, so no caller needs to change. Still, I have to be thorough inside each body. Every occurrence has to be renamed, or the code won't compile. In split that includes both indexOf calls and the separator.length() offset. In substringAfter it includes marker.length() in the substring start. In join it includes the append between elements. In the list-based contains, the local declared as an empty string and reassigned from the cast in the loop has to be renamed at both uses. The javadoc @param lines and the @return text that mention the old names need updating too, so the docs stay consistent. Whether anything else in the project refers to these names, for example generated docs or reflection-based parameter lookup, is probably not a concern, but it is worth a quick search.

There are no new edge cases, because control flow is untouched. The existing examples still hold. cropTail("HelloWorld", 5) gives "Hello". split("a,,b,", ",") gives a, "", b, "". substringBefore("key=value", "=") gives "key" and substringAfter gives "value". A missing marker still returns the whole input. contains with an empty substring still returns true.

A test should pin down that behaviour is identical. It should check those documented examples, and cropTail with a count equal to or greater than the length returning "". It should check join of an empty list returning "" and of several elements with the separator only between them. It should confirm that the list-based contains still matches case-insensitively. A simple round trip, joining the result of split with the same separator and getting the original string back, is a good compact check that the renamed separator is used consistently on both sides.